On the sublet edit screen, picking an estimated check-in date does not reach the check-in date field the form shows and submits. The picker should open on the current check-in date, and the chosen date should appear in that field and stay in the form state.

The click listener sets up a DateRangePicker with today as minDate. It seeds initialDate from activity.viewModel.subletDate and writes the picked date back to subletDate through onDatePickedListener. The activity, though, binds viewModel.checkInDate to the check-in value view, so the listener works on a different LiveData from the one the form shows. The activity also keeps viewModel private, so this access probably does not compile as things stand.

I am pointing the listener at checkInDate for both the initial value and the write-back, so the field and the picker share one source. I am also assigning the callback through the picker's listener property, which is where the picker now expects it; that is worth confirming on DateRangePicker. The activity has to expose viewModel publicly for the listener to reach it. The minDate logic and buildDialog stay as they are. A test should pick a date and check that checkInDate holds it, that the bound value view shows it, and that reopening the picker starts on that date.